The image editor's undo tests do not cover two edits. One is aligning an image sticker to the bottom. The other is dragging the vertical-direction seekbar of the text echo filter. Either action could fail to undo cleanly without any test noticing. Both need a regression check that undo brings the sticker or text back to its earlier state.

The test class already has helpers that check undo round-trips. `undone` takes an editor, a sticker, a label and an action. `dragIsUndone` opens a text filter panel, drags a seekbar and reads back a getter. On the image-sticker side, `undone` already covers opacity and rotation, but the align-to-bottom button is not exercised. On the text side, the echo filter is tested only through its offset seekbar read via `getEchofirstpx`. The direction seekbar `seekdirectionecho_new`, which probably drives the vertical echo offset read by `getEchofirstpy`, has no test.

I am using the existing helpers rather than writing bespoke assertions, so the new cases stay consistent with their neighbours. For alignment, a single click on `img_position_align_bottum_imgstc` inside `undone` is enough, since that helper presumably snapshots the sticker and compares it after undo. The button id is spelled oddly, but it has to match the layout, so I keep it. For echo, the test opens `rel_textfilter_echo` again and reads the y getter. I should still check that the drag actually changes `getEchofirstpy`, or the test would pass trivially.